The logic formula classes disagree on what to call the identifier each formula node carries. The equivalence class calls it `LOG`, the implication class calls it `name`, and the negation and conjunction classes also use `LOG`. That name says nothing about what the value is, namely the ID of the axiom the formula came from. The formula classes should use one clear, consistent name for this field. Every node built from an equivalence (NNF, substitution, expansion into a conjunction of disjunctions) should keep carrying the same axiom ID. Hashing and interning equality should behave exactly as they do now.

Today EquivalenceImpl passes `this.LOG` into every factory call it makes. In getNNF and apply it rebuilds itself with the transformed sides. In expandToConjunction it builds two DisjunctionImpl nodes, each wrapping a ClassicalNegationImpl, and joins them in a ConjunctionImpl, passing the same value to each of those. The same field also goes into computeHashCode, as a null-tolerant hash added to the two formula hashes, and into matches, as a null-safe equality check. So the value is part of interning identity: two equivalences with the same sides but different IDs stay distinct. The sibling classes follow the same pattern, except that ImplicationFormula names the value `name`.

The field is inherited, so it probably gets renamed to `axiomID` on the shared abstract base. Each subclass then has to follow the rename at every use. A textual rename is the right move. The semantics stay the same: the identifier is still threaded through every created node and still counted in hash and equality. Dropping it from identity, or adding a separate field, would change interning behaviour, and this is not meant to be a behavioural change.

The hash and match logic must change together. If computeHashCode read the new field while matches still compared the old one, interning would break. I keep both null-safe exactly as now: a null ID adds zero to the hash, and two nulls compare equal through the reference check. The Javadoc above expandToConjunction still says "The LOG is kept on every new node". I leave it as is; it can be reworded later.

Other places need updating too. ImplicationFormula still uses computeHash and isEqualTo, while the other classes use computeHashCode and matches. It calls parseFormula, which likely needs to become parse. ConjunctionImpl uses a `stopEarly` flag that should be `singleStep`. Disjunctions, quantifiers and the factory also need checking for leftover `LOG` or `name` references. A useful test interns two equivalences with identical sides and different axiom IDs and checks they are distinct. Another checks that expandToConjunction and getNNF carry the axiom ID onto every new node, including the null case.